When a bundle that contributes a JDBC driver stops, the driver manager keeps handing out that bundle's driver to connection pools until the whole runtime stops. Drivers from a stopped bundle should be dropped right away, so pools never get a driver whose bundle is gone.

Today `removingEntries` in `OSGIDriverManager` only logs that the bundle's drivers are being removed. The javadoc admits it: the entries stay in `classVsDriver` until stop clears the map. So after a driver bundle stops, a lookup by class name still finds the stale `Driver` instance. The callback is given a list of URLs (the service files), not the driver class names it registered. So I can't easily map those back to keys without re-reading files that may no longer be readable. I also have no separate per-bundle index.

The simpler route is to walk `classVsDriver.values()` with an iterator. For each driver I ask `FrameworkUtil.getBundle` which bundle loaded its class, and I remove the entry when that matches the stopping bundle. Removing through the iterator avoids concurrent-modification trouble. If a driver's class comes from another bundle, or from outside OSGi, `getBundle` probably returns something else or null, so the entry stays, which is what I want. A test should start the runtime with the PostgreSQL driver bundle and confirm `getDriver("org.postgresql.Driver")` is non-null. It should then stop that bundle and assert the lookup returns null.